The shared i18n helpers, I18NConstant and CosyBundle, now live under the com.tordenix.intellij.cosy.ui.search packages instead of the qoder ones. This file and its callers still import them from the old location, so they will not compile. Every import should point at the classes' current home.

This file imports I18NConstant and CosyBundle from com.tordenix.intellij.qoder.ui.search and its location subpackage. Those classes have moved to the matching com.tordenix.intellij.cosy packages, so the old imports no longer resolve. The fix is to repoint the two imports and leave everything else alone. The other qoder imports, such as CosyPersistentSetting, LoginModeEnum and the lsp model types, stay as they are, because none of them moved. I could add a shim class at the old path that forwards to the new one, but that would leave two homes for the same constants, so I'd rather update the references directly.

The same edit has to go into every file that uses these classes. That includes files inside the qoder.ui.search package itself, which used I18NConstant without any import and now need an explicit one. Some files also reference other moved classes, like CosyConfigurable, ActionConstants, InputConstants, AskInputPanel and SuggestPromptPopupPanel, so those imports need a look too. A full build is the real test. Any message keys this file resolves through CosyBundle should still return the same text afterwards.